When two requests are started on the same ApiRequest instance before the first one answers, a result can come back to the ApiCallback under the wrong action, so the caller treats one response as if it belonged to another call. Every success and error should always be reported with the action its own request was started with, however requests overlap.

Right now getJson and getJsonWithReturnInt both write their action into the shared instance field, then build the request. createNewSucc and createMyReqErrorListener already take the action as a parameter, so those listeners keep their own copy, as the comment in getJson says. createMyReqSuccessListener takes no argument, though, so it probably reads the field when the response arrives. By then a later call may have overwritten it, and the result goes out tagged with that later action. I could serialize calls per instance or make callers use a fresh ApiRequest each time. Capturing the value is simpler and matches the other two factory methods. I give createMyReqSuccessListener a final int action parameter so each listener closes over its own value. Then I drop the field entirely, so no code can read shared, stale state, and the compiler will flag any place that still uses it.

The call sites of createMyReqSuccessListener still need a look, because each one now has to pass the action it belongs to. The overload that takes the caller's own listeners never used the field, so only its Javadoc needs updating to stop mentioning it. A test should start two getJson calls with different actions on one instance and let the responses arrive in reverse order, for both success and error. It should then check that the callback reports each response with its matching action.